The composable lambda class and the code around it are hard to read and review. Function values are typed with short, unclear interface names whose single-letter methods differ by arity, and the composer is typed and called the same way. Reading a group start, a remembered value or a skip means memorising what each letter does. The code should use the standard Kotlin function interfaces and the Compose composer type, with its usual method names, in every file that touches them. Runtime behaviour must not change. The aim is that group balance and remember logic can be checked by reading.

Today MultiCaseLambda implements ts1 and does its work in k(Object, Object). It switches on variant to one of cases 0 to 4, or to default for anything else, including the 5 set by one constructor. The five Object slots are cast to ds1, fs1 and ts1 for callbacks, and composerObject is cast to ot1 for the composer. Every composer call is a letter. U guards execution, X skips, g0 and q(true) bracket a node, S chooses between k(nodeFactory) and p0, d0 and q(false) bracket replace groups, and P, h, f and m0 drive remembering. The logic is sound. The names are the problem, because they hide intent. The same letter k means invoke on the lambda and create-node on the composer.

I am retyping rather than adding comments or wrapper helpers. Comments already try to explain what U or P do, and that has not made the code easy to check. A wrapper would add indirection over the composer, which has a fixed, documented API. The function slots really are Kotlin's zero, one and two-argument function interfaces, so Function0, Function1 and Function2 are exact. Their method becomes invoke in every case, where it is a, b or k today. The composer becomes Composer, with shouldExecute, skipToGroupEnd, consume, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, startReplaceGroup, end, rememberedValue, updateRememberedValue, changed and changedInstance.

The mapping has to stay exact. h and f are different checks. h becomes changedInstance and f becomes changed, so each call site keeps its own kind. In case 1, each submitChanged and confirmChanged expression stays a non-short-circuit chain with the same operands in the same order, so every probe still runs on each pass. In the restart-group files, e and f both become changed, as overloads for long and Object. That is fine only if overload resolution picks the same underlying method, which is worth a check. The d0 keys 1431978796 and 1432410285 and the order of reads before startReusableNode do not change. updateChangedFlags(1) and (7) in cases 2 and 4 do not change either.

Other code moves with this. The constructors take Function0, Function1 and Function2 parameters. Any caller that calls this class through k, or calls fs1.b or ds1.a elsewhere, switches to invoke. The other files already do this in StatusText, CardFaceField, startUndispatched, accessFileSuspend and addSuppressedIfNeeded. Types I cannot name with confidence stay as they are: y03, kf0, hi4, kc5 and gv3. The comments in this class still refer to k, U, X, g0, q, S, P, h, f, m0 and d0. They need a pass afterwards, or they will describe calls that no longer appear under those names.

Edge cases are mostly about parity. The default branch for variant 5 must still reach the Box path, remember InputEventHandler only on the empty marker, call content.invoke(composer, 0) before buttonStrip.render, and close with end(true). Case 0 must still close every startReplaceGroup with end(false) and the node with end(true) on all three description paths. If a cast target is wrong, for example Function1 where a slot holds a Function0, the code will still compile and then throw at runtime. So each constructor's slot writes must be checked against the casts in the case it selects.

Tests should pin behaviour, not names. For each variant I would build the lambda through its constructor, run it on an initial composition and then on a recomposition with unchanged inputs, and assert the same emitted tree and group structure as before. Case 1 should rebuild a handler only when one of its keyed inputs changes. Case 0 should emit DescriptionSection only when level is at least 8 or the description is non-empty. Changed values of 2 and 3 should give skip and execute respectively.